Several Robolectric test classes that extend BackendTest each carry a private copy of the same "signed-in user" setup. Each copy answers the Google sign-in, registers the user in the fake backend, stores a session token and marks every onboarding step as done. Some classes also repeat the lookup of the "CRICFIT_PREFERENCES" shared preferences. The copies have already started to drift, so a change to what "signed in" means has to be made in many places. I want a single shared way for backend tests to get a signed-in user and the app's preferences.

Today InfoPagesTest has a private signedIn(email) that calls PlayServicesStandIn.answerSignIn. It then puts a JsonObject with strEmailId into backend.users and writes SESSION_TOKEN from backend.newSession, along with SIGN_IN_DONE, TRACK_FITNESS_DONE, PERSONALIZE_DONE and GOAL_SET_DONE. It returns the prefs. SettingsTest has an identical copy. CorporateLoginTest's copy returns the user instead and also writes FIRST_NAME. LeaguesAndMarathonsTest keeps its own prefs() helper. The root problem is duplication in test setup, and it already varies in return type and in extra keys.

I'll put the helper on BackendTest, which already owns backend and helpers like idleUntil. The other option, a separate utility class, would need backend passed in, so the base class is the better fit. The helper returns the user JsonObject, because CorporateLoginTest needs it. A companion static appPrefs() covers callers that want the prefs. The shared helper leaves out the FIRST_NAME write. CorporateLoginTest then sets that key itself so the base helper stays minimal.

In this file, infoPagesShowLinksOfTheCachedProfileMenu calls signInUser and then reads appPrefs() for the session token. invitePopupSendsInstallMessageBySmsOrChatApp only needs the side effects. SettingsTest and CorporateLoginTest change the same way, and LeaguesAndMarathonsTest swaps prefs() for appPrefs(). After this, imports such as Context or PlayServicesStandIn may be unused and probably need tidying. The behavior must stay identical, so the existing tests keep passing with the same preference keys and backend state.